The ruler chart fragment can crash when its view has been torn down. For example, a chart refresh that runs after the user leaves the screen touches the marker and the ruler-parts adapter. The app should not crash when a refresh arrives after the view is gone.

The method that rebuilds the chart data ends by pushing listShow and nTebPosition into rulerNewMarker. The comment says this happens even when there are no points, so the marker never holds stale items. The call has no guard, though. If the refresh runs before the marker is created or after the view has been destroyed, probably through an EventBus event or a delayed callback, the result is a NullPointerException. I will wrap both marker calls in a null check. That keeps the stale-item behaviour whenever a marker exists and skips the update only when there is nothing to update.

In onDestroyView the fragment unregisters from EventBus, but it keeps adapterRulerParts. That adapter holds on to the dead view hierarchy, so I will clear it to null right after super.onDestroyView(). Once it is null, every other use of adapterRulerParts needs a look to confirm it copes with null. A test should destroy the view and then trigger a data refresh, expecting no crash.